The library's code reaches resources through hand-kept wrapper classes such as Strings, Ids, Layouts and ColorRes instead of the generated R class. The chat exit flow and the other screens should use R directly, so references always follow the actual resources and no parallel lookup tables need upkeep.

ExitRunnable imports com.elvetra.libs.Strings and passes Strings.chat_exit in two places. It sets that text on disconnectText after clearing canExit, and also hands it to MessageDialogs.showMessage after disabling the send and record buttons. The same indirection runs through ListeningPracticeActivity, GamePracticeActivity and SignInActivity, which use Ids, Layouts and Strings. I am moving everything onto the generated com.elvetra.libs.R. I am not keeping the wrappers or re-pointing them at R, because they are a second name for each resource that can drift from the real one.

Here the change is small: the import becomes R, and both uses become R.string.chat_exit. setText and showMessage already take the same value at these call sites, so their overloads should still resolve. That needs a look if R.string is an int and Strings was not. Once no caller remains, the wrapper classes can go. A compile check across the module is the main test. A test should confirm the exit dialog and the disconnect label still show the chat_exit text.